Several screens hard-code the download broadcast action strings "app.vsg3.com.velveRix.downloading" and "app.vsg3.com.velveRix.downloading.cancel" when they register receivers. If the sender and a receiver ever drift apart by one character, progress and cancel updates stop reaching the screen, and nothing reports it. The activities also carry clutter: a bare SDK level 19 check and explicit casts on every findViewById call. The wanted result is that every screen listens for exactly the actions the download side sends, defined in one place, with tidier view lookup and version checks.

Right now GameCenterActivity.registerDownloadReceiver builds an IntentFilter from two string literals. NewsDetailActivity repeats those literals in its registration, and it also compares against the downloading action inside its receiver. The sender presumably uses the same strings somewhere in the download code. Nothing ties these copies together, so a typo or rename on one side breaks progress delivery silently. The mixed-case "velveRix" makes a typo easy to miss.

I'll point all registrations and comparisons at DownloadManager.ACTION_DOWNLOADING and DownloadManager.ACTION_CANCEL, and import that class here. The values have to stay byte-identical to the current literals, or receivers stop matching. The code that sends the broadcasts probably also needs switching to the constants; I still need to check it. While I'm in these activities, I'll replace the magic 19 with Build.VERSION_CODES.KITKAT, which is the same threshold, so behaviour doesn't change. I'll also drop the casts on findViewById, which relies on the generic return type in newer SDKs. That needs compileSdk 26 or later, which I should confirm. Each field's declared type decides the inferred type, so a wrong field type still fails at runtime at the assignment, just as before.

The same cleanup goes into GameDetailActivity, NewsCenterActivity, NewsDetailActivity and HorizontalDownloadAdapter, so the patterns stay consistent. A test should assert that the constants equal the existing action strings. It should also show that a broadcast with each action reaches the registered receiver in GameCenterActivity.